The bando confirmation dialog builds its window, table, scroll pane and "Elegir" button through opaque single-letter types and methods: `k`, `h`, `e.d.e_2`, `e.d.i`, `b(...)`, and `e.d.l.c.a()` for the skin. Nobody reading it can tell which widget is which or where the skin comes from. Other dialogs, such as the skill-assign window, already use the readable ktx scene2d names. This dialog should read the same way. Its behaviour must not change: same title, same 600×350 scrolling description, same modal window, same choose and close buttons.

Right now `ConfirmDialog` lazily builds a modal window whose title is the bando's name. It constructs a `k` with `e.d.l.c.a()` and the "default" style. Into it goes an `h` table holding an `e.d.e_2` scroll pane in a cell with colspan 2, width 600 and height 350. The scroll pane wraps a word-wrapped `Label` with the description. After a row break come an `e.d.i` "Elegir" button in an expandX cell and an `Image` close button using the "close-dialog" drawable. Every child is attached through a method called `b`. The names say nothing. `getWindow()` and `getActor()` return the bare `k`, so callers get no hint that this is a window.

The need is readability and consistency. Judging by how `SkillAssignWindow` is being converted, `k` corresponds to `KWindow`, `h` to `KTableWidget`, `e.d.e_2` to `KScrollPane`, `e.d.i` to `KTextButton`, and `e.d.l.c.a()` to `Scene2DSkin.INSTANCE.getDefaultSkin()`. `b(actor)` probably maps to `storeActor(actor)`, which returns the cell we keep casting to `Cell` for colspan, size and expandX. I'll swap the imports to the `ktx.scene2d` classes and retype the lazy builder as `j<KWindow>` / `a_2<KWindow>`. `getWindow()`, `getActor()` and `c()` become `KWindow`. Every skin lookup goes through `Scene2DSkin.INSTANCE.getDefaultSkin()`, including the close button's `getDrawable("close-dialog")`.

I considered keeping the short names behind a local alias or a helper for the skin. Java has no import aliases, and a private helper would diverge from how `ChoiceDialog`, `LoginView` and `SkillAssignWindow` are being brought in line. Calling the ktx API directly keeps all the builders uniform. The odd types `d.e_2`, `j`, `a_2`, `i.a` and `g` stay as they are. That keeps this change to widget naming only, and the listeners and the lazy-delegate wiring keep their current shape.

Edge cases are mostly about identity. The cast in `getWindow()` must match the concrete type the builder actually produces, or the lazy value fails at runtime. Anything that overrides or calls `getActor()` expecting the old type needs checking. `storeActor` must still return a cell so the `(Cell)` casts and layout calls work. The skin singleton must already be loaded when the lazy window is first built, exactly as before. The label keeps `setWrap(true)` after being placed, and the comment about wrapping labels having no preferred width still holds.

`ChoiceDialog`, `LoginView` and `SkillAssignWindow` get the same treatment. `LoginView` also changes an `e.d.g.a_2.a(...)` call to `form.cell(...)` with a shorter argument list. Other references to `e.d.*` probably still need a sweep. A test should build the dialog with a test skin holding a "default" window, scroll pane, text button and label style plus a "close-dialog" drawable. It should assert that `getActor()` returns a modal `KWindow` titled with the bando name. It should also check that the scroll pane cell is 600 by 350 with colspan 2, and that clicking "Elegir" and the close image still trigger their listeners.